When the printer command builder falls back to its default barcode settings, it pads text content such as "abc" with leading zeros, so the bytes sent no longer match the length byte before them. Text content should be sent as given, only uppercased and terminated. Numeric content should keep its padding.

The existing test expects "abc" with type 99 to produce the fallback header, a length byte of 4, then "00000ABC" and a terminator. That is nine bytes after a length of 4, so the expectation itself encodes the bug. Probably the fallback path applies the zero-padding meant for numeric symbologies to any content. The 68 case, "12345" becoming "0012345" after a length of 7 with no terminator, shows padding is right when the content is numeric.

In the fallback case I want the uppercased text and its terminator, with the length byte counting exactly those bytes: 4 for "ABC" plus terminator. Content that mixes letters and digits, like "a123b" with type 6, is the edge case. It must not be padded either, and it should uppercase to "A123B" with a length of 6. The fix goes in _buildprintercommand, and the tests pin down both fallback cases and keep the numeric padding case unchanged.